The download-file preview dialog still implements the ConnectionManager.AsyncResponse callbacks with old parameter names that no longer match what gets passed. Its debug logs label a value as the result when it is not. The callbacks should match the current contract, and the logs should report the method name and response correctly.

Right now this dialog's processFinish takes (METHOD_NAME, result, DataString) and logs result alongside DataString. conntionError takes (METHOD_NAME, error, message) and logs error with message. Other implementers, such as FilePreviewDialog and ReceiveFileDownloader, already read the three arguments as an API identifier, the method name, and the payload or message. That means the value this dialog logs as "result" is really the method name, and the first argument is an API identifier. The code runs correctly, but the names mislead anyone reading it or the logs. I'll rename the parameters to (api, METHOD_NAME, DataString) and (api, METHOD_NAME, message), and log METHOD_NAME in both places.

The behaviour stays the same: both callbacks still dismiss the dialog, and the error path still shows the message in a Toast. Java only cares about parameter types, not names, so this is a readability and logging fix rather than a change to the interface. I'm aligning the other implementers the same way: DownloadFileFragment, ReceiverIDGetter, TabMainPage and ChangePasswordDialog. The only observable effect is the log text, so there's little to test beyond checking that the logs show the method name.